The Content model's comment says a Type annotation restricts category fields to the category constants, but no such type exists under a name Java code can reference. I want a real annotation, usable as Content.Type, so lint flags stray category strings.

Content defines the category strings ANALYSIS, MONTHLY_REPORT and EDUCATION, and its comment says "Content$Type" restricts fields to these values. Nothing inside Content declares such a type, though, and a dollar-sign name is not how Java source refers to a nested type. So callers have no annotation to put on a parameter or field. Comment has the same problem with Comment$Attribute and Comment$Builder, and I am turning those into a nested Attribute and Builder there, so Content should match.

I will add a nested @interface Type to Content, annotated with @StringDef over the three constants, and fix the comment to say Type. I am not switching to an enum. The category is serialized through Gson's @Expose as a plain string, so an enum would change the JSON mapping and break every caller that passes strings. StringDef is only a lint check, so Gson can still put any string into the field at runtime. Any code that refers to Content$Type still needs a look and should probably use Content.Type instead. The support-annotations import is needed, and Comment needs it as well for its Attribute. A test should check that the three constant values stay as they are and that the project compiles with Type applied where categories are passed.